Every screen that makes a network request calls addPost2 only after casting mPresenter to BaseMVPPresenter by hand. This happens in MySentenceActivity, MyWordActivity, WordTaskSettingActivity, MyWordBookListActivity and DiscoverFragment. The casts clutter each request, need an extra import just to be written, and go through a raw type, so the compiler cannot check that the callback type matches the call. I want these screens to call the presenter directly, with typed calls. Endpoints, parameters and callback behaviour must stay exactly as they are.

In MySentenceActivity, each request wraps mPresenter in a cast to BaseMVPPresenter before calling addPost2. That covers the day-number config call, the sentence-pattern book list and the sentence list for the selected book. The file imports BaseMVPPresenter only for these casts. The same pattern appears in the word, word-task-setting and word-book-list activities and in DiscoverFragment. The cast is a raw-type cast, so the generic ICallback argument is not type-checked at the call. If the declared presenter ever stopped being a BaseMVPPresenter, the failure would show up only at runtime.

The fix I prefer is to drop the cast everywhere and call mPresenter.addPost2 directly. This depends on the mPresenter field in BaseMVPActivity and BaseMVPFragment being declared with a type that exposes addPost2. I still need to check that in the base classes, and adjust them if needed. Another option is a per-screen helper that hides the cast, but that would only move the noise around and keep the raw type. Fixing it once at the field's type means every caller gets a typed call for free.

Nothing about the requests themselves should change. Endpoint strings, parameter maps, callback bean types and the ICallback constructor flags such as showLoadingDialog, silent and isRefresh all stay as they are. The existing early return when mPresenter is null also stays, so a screen that has not attached its presenter still does nothing. Once the casts are gone, the BaseMVPPresenter imports become unused and should go too. I should also search for any remaining casts so the pattern is removed consistently.

For verification, the build has to compile without unchecked warnings on these calls. A quick check of each screen's load paths should confirm the same endpoints are hit and that onSuccess receives the same beans as before.